When the privacy policy version changes but the game version stays the same, the privacy dialog does not show again. A user who already accepted an older policy never sees the new one. Once a dialog has been shown for a game version, setting a newer privacy version should make the dialog appear again.

Right now, setting the privacy version writes the value to the "versionName" entry. It also overwrites PRIVACY_VERSION in the NEED_SHOW_PRIVACY preferences, which is the copy isPrivacyUpdate compares against. So the shown copy always equals the current version, and the privacy half of that comparison can never differ. After setPrivacyShown records GAME_VERSION, isPrivacyUpdate returns false for that game version no matter how often the privacy version changes. The comment in setPrivacyShown promises the opposite.

The stored copy should mean "the privacy version last shown". I'll stop overwriting it on every set and only seed it when no value is recorded yet. A first install then has a baseline, and the prompt is probably still driven by the missing GAME_VERSION; that needs a check in isPrivacyUpdate. setPrivacyShown then records the currently configured privacy version next to GAME_VERSION. I'm not dropping the seeding completely, because an absent key might make isPrivacyUpdate compare against null; its default handling still needs a look. The test should show the dialog for a game version and confirm that isPrivacyUpdate is false. Then it should mark the dialog shown again, set a newer privacy version, and assert that isPrivacyUpdate is true for the same game version.